On the notifications screen, pulling to refresh leaves the spinner turning forever when the request fails or the response cannot be parsed. Old notifications also stay listed while the new ones load, even though the list has already been emptied. The spinner should stop on every outcome, and the list should show it is empty as soon as it is cleared.

Right now loadNotifications clears this.notifications but does not tell this.adapter, so the RecyclerView or ListView keeps drawing stale rows over an emptied list. That can probably also cause inconsistency crashes. The spinner is turned off only on the success path. The JSONException catch just prints the stack trace, and BildirimlerErrorListener only logs. I will notify the adapter right after the clear, guarding against null because the adapter may not exist yet on the first load. I will stop swipeRefresh in the JSON catch too.

The error listener is a separate class with no reference to the screen, so I will give it a constructor that takes the Bildirimler instance and have it stop swipeRefresh. That needs swipeRefresh to be reachable from that class. The same adapter notification applies to the visits, likes and messages screens. A test should cover a failed request and malformed JSON, and check that refreshing ends in both cases.